The window styling helper is hard to read and maintain. It is full of bare numeric literals whose meaning lives only in comments: text-size unit 0, gravity 3 with orientation 1, shape 0 or 1, paint flag 1, and SDK level checks against 21 and 16. It also has redundant casts to Drawable, Drawable[], View, int, float and String, plus temporary locals that only copy PanelSpec fields. I want this cleaned up so the intent reads straight from the code, and I want behaviour to stay exactly the same. This is a readability-only change.

The helper styles dialogs, panels, text, sliders, inputs and toggles by hand-building GradientDrawable, ClipDrawable and LayerDrawable objects and by adjusting TextViews. Right now it says a lot of this in raw integers. setTextSize(0, …) needs a comment explaining that unit 0 is pixels. new ClipDrawable(fill, 3, 1) needs a comment decoding 3 as LEFT and 1 as HORIZONTAL. The code also has setShape(0) and setShape(1), new Paint(1), and SDK checks against 21 and 16. Each of these hides what the call does, so a reader has to keep platform constant values in their head.

The fix is to put the framework's own named constants in place of the literals, all of which have identical values. That means TypedValue.COMPLEX_UNIT_PX, Gravity.LEFT, ClipDrawable.HORIZONTAL, GradientDrawable.RECTANGLE and OVAL, Paint.ANTI_ALIAS_FLAG, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. That needs imports for android.util.TypedValue and android.view.Gravity. Once the constant names carry the meaning, the comments can shrink: the ClipDrawable comment keeps only the point about revealing from the left, and the text-size comment drops the "unit 0" wording but keeps the warning that other units would rescale. I'd rather rely on the constants than add new wrapper helpers. Wrappers would just add indirection, and they wouldn't tell the reader anything the constants don't.

The casts are the second source of noise: (Drawable) on GradientDrawable and BitmapDrawable arguments, (Drawable[]) on an array already typed as Drawable[], (View) on findViewById and null, (int) on an int, (float) where widening happens on its own, and (String)null inside a ternary whose other branch is a String. All of them can go. Two need care. In the ternary for dividerView, dropping both casts still gives type View, because findViewById returns View. In the nested textureSetting ternary, plain null still resolves to String. The fully qualified android.graphics.drawable.LayerDrawable in the toggle code can become the simple name, since LayerDrawable is already imported. I'll also rename applyElevation's parameter from i to elevationDp, which records the unit it expects.

Next are the renderBorder and barThickness locals. They only copy spec.innerBorder and spec.innerBorderInset, and they appear both in the AlertDialog panel branch and in the window decor branch. I'll inline the field reads straight into the makeSurfaceDrawable calls. That drops two meaningless names; barThickness in particular doesn't describe an inset.

Edge cases are about keeping results identical. The scaleMultiplier expression is getStyleInt(...) / 100.0F, which stays a float division without the explicit cast because the divisor is a float literal. size = thumbBitmapSize widens to float exactly as before. The SDK comparisons keep >= and compare against the same levels, so devices below 21 or 16 take the same branches. No other file should need to change. Callers of applyElevation pass positionally, so the renamed parameter doesn't affect them.

No behaviour changes, so a test should pin down the current output rather than new features. It should check that a restored TextView's text size in pixels matches what was stored. It should check that the slider progress drawable still has layers with ids background and progress and that the fill clips from the left. Toggle thumbs and circles should still report an oval shape, and elevation should still be applied and restored only on API 21 and above.